The pollen section of the weather details list shows nothing under its header when no pollen is in the air, which looks broken rather than reassuring. It should show a short, quiet line saying so: "Nessun polline nell'aria" in Italian, "No pollen in the air" in English. This should use the usual secondary text colour and a small size.

The air-quality and pollen lists should also report their item content types in the same way, not through two different mechanisms.

Today the details builder adds each section as lazy items. The air-quality list gets its content types from a `ContentTypeLambda` built with kind 2. The pollen list gets them from a `ListContentTypeLambda` built with kind 3. The keys and content come from `KeyedItemsLambda` and `ItemContentLambda`, and both already take a kind byte. So two separate classes for content types is needless divergence. I'll use one class, taking the list and a kind byte, for both sections. I'll keep the same kind values, 2 and 3, so each section's types stay as they are. Before dropping the old two classes I still need to check for other callers.

For the empty case, `sortedPollen` can be empty. Then `addLazyItems` gets a size of 0 and the section header is followed by nothing. The placeholder row captures no state. So I'll make it one shared composable held on a companion of the builder, not a new lambda built on every pass. The row uses `PlainLayouts.text` with the translated string, 4 dp vertical padding, `textSecondary`, size 14 and a single line. I still need to wire it in where the pollen section is built. It should appear only when the sorted list is empty, and `bindBottom` for "pollini" should still run after it.

A test should check three things. An empty pollen list shows the placeholder text in both languages. A non-empty list shows its items and no placeholder. Air-quality and pollen items still report their own distinct content types after moving to the shared class.